The filter composer, which builds a Filter's state from query parameters, no longer fits the Filter class. Filter's public methods and properties have been renamed and reshaped, but the composer still calls the old names, so it cannot build. The composer needs to work against Filter as it is now and behave exactly as before. The category still comes from prn over cat, ignored keys are still dropped for ZALREZO_MARKET, rprc is still carried into the query, and listeners still get a single change notification.

Today the composer sets the category with setCategoryId and calls resetFilters with the named arguments notifyChange and keys. It reads the parameterValuesById property, pushes collected values through applyParameterValues, flags a refresh with setRefreshPending(true), and writes rprc straight into rawQuery. Filter now exposes the same operations under different names. These are changeParent, resetFilters with isTriggerChange and excludeParameterNames, a getParameterValuesById() function, setQuery, a settable refreshPending property, and the query map under data.queryMap. Sibling code such as the rent helpers and the search params builder is moving to the new surface in the same way.

I map each call one for one rather than keeping old-named aliases on Filter. Aliases would leave two names for one operation, and the other callers are already moving. Each replacement has to keep the quiet mode: every setter gets false for its notify flag, so the one emitChange at the end stays the only notification, and refreshPending is set after it. In resetFilters I rename the two named arguments and leave the trailing positional false in third place. Kotlin accepts positional arguments after named ones only when the names match their parameter positions, so I still need to check Filter's new parameter order.

The category fallback of -1 when neither prn nor cat resolves must carry over. So must the rule that a blank rprc writes nothing. A test should compose from a map with both prn and cat and check that prn wins, and that -1 is used when neither gives a value. It should also check that a non-blank rprc ends up in the filter's query map, that listeners see exactly one change, and that refresh is pending afterwards.